Today, when saving an edited photo fails (for example because the save folder cannot take a new file), the editor behaves as if the save succeeded. It records the intended path, broadcasts a media scan and moves to the final screen, leaving the user with no image. A failed save should instead keep the user in the editor, unlocked and able to retry. It should also show a short "Image could not be saved." message.

At present, captureImage locks the stickerView, renders the layout and calls saveImg. It then calls FinalScreen unconditionally. saveImg sets the path before opening the stream and only logs a FileNotFoundException or IOException. After that it still stores AppHelper.file_saved_image_path and sends the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. The streams are also not closed when the write throws. I'll make saveImg return a boolean, using try-with-resources so both streams close on failure. On either exception it returns false before touching the stored path or broadcasting. captureImage then either proceeds to FinalScreen or unlocks the sticker view and shows the toast. I'll also change the generated filename to ".png", since the bitmap is compressed as PNG. I prefer a return value over throwing because captureImage is the only place that decides where to go next.

The test has to force a real write failure, even when running as root. Replacing the save folder with a symlink to /proc should do that. The test then pins down the toast text and that the saved path is the same object as before. It also checks that no broadcast was sent, no activity was started, the editor is not finishing and the sticker view is unlocked.